The settings screen's tabs (profile, cards, app) misbehave: their pages live in the activity-level fragment registry, not under the settings screen. When a user returns to settings or the screen is recreated, pages can show stale or missing content. The pages should belong to the settings screen.

In `Settings.onCreateView` the `FragmentPageAdapter` is built with `getFragmentManager()`. That is the manager that holds `Settings` itself, so the profile, cards and app pages become siblings of the settings fragment in the activity instead of its children. When the settings fragment's view is torn down and rebuilt, the adapter can find leftover page fragments in that outer manager. The pages' lifecycle is also not tied to their host. Nested pages should go through `getChildFragmentManager()`, so I pass that instead. The singleton `getInstance()` pages stay as they are.

`Payments` makes the same mistake when it replaces `R.id.in_container` with `SettingsPayment`, so it needs the same switch to the child manager. Anything that looks pages up, such as `SettingsApp` opening its PIN dialog via `getParentFragmentManager()`, will now resolve to the settings fragment's child manager. A test should open settings through the bottom bar and find each page among the "SETTINGS" fragment's child fragments.